The order detail screen's view model binds an order's fields through accessor names that the TransactionDetails model does not use. Among them are order date, status, source, items, pickup time, fulfillment type, currency, delivery fee, tenders, discount, net total and the item coupon flag. The view model has to bind to the fields TransactionDetails really has: date, status, line items, scheduled time, delivery type, currency, charges, tenders, discount and bill amount. The screen should still show the date, fulfillment icon, amounts, summary and coupon grouping exactly as it does now, with no change to its display rules.

Today bindOrder takes a TransactionDetails but reads it through another set of accessor names. These include getOrderDate, isActive, getStatus, getOrderSource, getItems, getPickupTime, getFulfillmentType, getBillCurrency, getDeliveryFee, getPaymentTenderDetails, getDiscount and getTotalNet. On each item it reads getUnitPrice, and on each tender it reads getPaymentTypeId and getTenderAmount. The grouping helper further down reads getCouponFlag. The model's accessors carry other names for the same data: getTxnDate, getTxnStatus, getLineItems, getScheduledTime, getDeliveryType, getCurrencyCode, getTotalDeliveryCharge, getTenderDetails, getBillAmount, plus getProductUnitPrice and getDiscountEligible on LineItem2 and getTenderCode and getTenderValue on the tender entries. The cause is a naming mismatch between the view model and the model. The fix is to point each read at the matching model field.

I rename at the call sites. I do not add alias getters to TransactionDetails under the old names, because that would give the model two names for one field and hide which one is real. The one gap is the discount. TransactionDetails has a totalDiscount field but no public getter for it yet, so it needs a getTotalDiscount. The same piece of work adds a subtotal getter over the existing subTotal field, and the notes, tip, service fee, surcharge and amount due fields and getters, to the model. bindOrder doesn't read those yet, so for now the tender scans for T100, TW01 and T8 stay the source of surcharge, service charge and gratuity.

Two mappings need more care than a plain rename. The active-order gate becomes !order.isComplete(), on the reading that "active" means "not complete". That probably holds, but I want to confirm there is no third state where an order is neither. The source check moves to getCurrentAppStatus compared against R.string.order_source. The name is unclear for something compared with an order-source string, and I still need to look at what the backend puts in that field before I rely on it. If it holds a status rather than a source, the items note and pickup time would never be worked out.

Apart from the names, the display logic stays as it is. The date is still built from three parses. The AM/PM marker still comes from parsing the scheduled time with the default calendar. Fulfillment matching is still case-insensitive and falls back to delivery. Tender lookups still let the last match win. The net total is still rounded to two places, and a coupon is still marked only by a case-insensitive "YES". The null handling also carries over unchanged. getTxnStatus, getCurrentAppStatus and each tender's getTenderCode are dereferenced with no null check, just as the old reads were, so a null in any of them still throws. I'm keeping the scope to the rename here.

Some edge cases are worth watching after the switch. The new date and scheduled-time fields have to be in the same formats the formatters and parseDate already expect, or the output will quietly come out wrong. getTotalDeliveryCharge and getBillAmount are compared and rounded as Double values, as the old getters were, so they have to be Double or nullable numeric types. With a null currency code, the leading space still shows.

A test should build a TransactionDetails with known values. It should then check that dateText has the dd-MMM-yyyy form. It should check that each delivery type gives the right fulfillment icon and label. It should check that tenders coded T2, T100, TW01 and T8 fill the matching amounts, and that a null total discount shows "0.00". It should check that summaryText shows the bill amount rounded to two places. Finally, it should check that items with getDiscountEligible equal to "yes" in any case land in the coupon group and all other items land in the regular group.